The active-metric helpers in CompatHolder are out of step with the types their callers now pass in. applyActiveMetric expects a MetricIntervals and a raw MessageBuilder. The session data actually arrives as a SessionRecord3, and the builders are generic. The helpers should accept those types and still pull out the single segment's value and the metric type as they do today.

Right now applyActiveMetric takes a MetricIntervals. It soft-checks that `segments` holds exactly one entry and reads that entry as a TimedMetricSample to get `sampleValue`, using 0.0 when the count is anything else. It maps `flags` through MetricType.fromNumber, falling back to UNKNOWN_METRIC, and passes the result to applyMetricValue. The record the callers hold is a SessionRecord3, not a MetricIntervals. On that type the segment list is `segments_`, and the number that encodes the metric type is probably `version_`. The builder is generic, so the bare MessageBuilder in both signatures has to become MessageBuilder<*>. I'm changing the parameter types and field reads in place. I'm not adding a conversion layer: the logic is identical and only the type it reads from changes. The parameter name metricIntervals and the error message can stay as they are.

Edge cases keep their current behaviour. An empty or multi-entry `segments_` still triggers the soft check and yields 0.0. A `version_` number that maps to nothing still becomes UNKNOWN_METRIC, which applyMetricValue rejects with IllegalArgumentException. Callers of both methods need a look to confirm they now pass a SessionRecord3 and a typed builder. I also still need to confirm that `version_` really carries the metric-type number. Tests should cover a single-segment record setting the right value, zero and multiple segments producing 0.0, and an unrecognised `version_` throwing.